The update list comes back sorted by its own private version comparison, separate from the ordering the app uses for releases elsewhere. The list should still be newest-first, but ordered by that one shared release comparison so that release ordering cannot drift between places.

Right now the result list is sorted with an inline Comparator that calls UpdateManager.isNewerVersion twice. It returns -1 when a is newer, 1 when b is newer, and 0 otherwise, which gives newest first. That duplicates release-ordering logic, so if the shared comparison changes, this sort quietly keeps the old rules. I want to sort through the shared release comparator instead, which is case 20 of ComposeLambdaSet. I'll construct it once per call and pass a and b straight to its f, keeping the same argument order so the order stays newest-first.

f probably returns a general type, so I cast its result to Int. I still need to look at case 20 to confirm two things: that it accepts these result items, and that it returns negative for the newer item and 0 for versions it considers equal. Otherwise the cast fails or the order flips. sortedWith is stable, so equal versions should keep their original relative order. A test should check three things: a mixed list comes back newest-first, equal versions keep their input order, and an empty or single-item list passes through unchanged.